This edit-module dialog no longer compiles. ReviewDetailBean, TwoOptionDialog and SpUtils have moved to new packages, and the old import paths are gone. The file needs to point at the current locations so the module builds again, with no change in behaviour.

The dialog currently imports ReviewDetailBean from com.norberex.basebean, TwoOptionDialog from com.norberex.basecore.dialog, and SpUtils from app.core.base.storage. These classes now live in com.norberex.review.bean, com.norberex.common.view.dialog and com.norberex.basecore.util. Other files are switching to those paths as well, including the edit.contract ReviewView interface this dialog works with. If the types don't match that interface, the callbacks won't line up. I could keep a shim class at the old location, but the rest of the codebase is converging on single canonical locations, so I'm changing the imports directly.

Only imports change. The call sites stay the same, assuming the moved classes keep the same public API; I should confirm that getInstance and the getString/getInt methods on the new SpUtils still match how this file uses them. The presenter and activity in this module probably need the same updates. A compile of the edit module is the real check, and a quick run opening the dialog would confirm that preference reads still work.